Building a TRN from a TIN in geographic coordinates leaves a strip of the hull uncovered. When the hull's minimum X or Y is negative, as with western longitudes, the first grid column or row starts inside the hull instead of at or beyond it. The row and column counts also come out wrong when the increments are small fractions of a degree. The grid should always start at or before the hull's lower edges, and the counts should cover the snapped extent exactly, with both edges included.

Right now the lower extent is snapped by subtracting the remainder, as in mmb.min().getX() - (mmb.min().getX() % xInc). Java's % keeps the sign of the dividend, so for a negative minimum this moves the value toward zero, which is upward. Take a hull starting at longitude -100 with an increment of 0.3. The remainder is about -0.1, so the grid starts near -99.9, inside the hull, and the west edge is lost. Replacing this with Math.floor(min/inc)*inc always rounds down, giving about -100.2 in that example. I apply the same fix to Y. I leave the max side as it is. For negative values, truncating toward zero still moves the edge up, and adding one increment keeps it at or beyond the hull.

The counts have a separate problem. The +1.5 is added in coordinate units before dividing by the increment. For metre-scale increments such as 100 it acts as a small tolerance. For a 0.3-degree increment it is five whole increments, so extra columns and rows appear past the snapped max. The existing comment also contradicts itself about whether the node at max is counted. I plan to use Math.round(span/inc) + 1 instead. Rounding absorbs floating-point error in the span, and the +1 includes both edges. With min 0, max 1100 and xInc 100 this gives 12 columns, 0 through 1100. I will rewrite the comment to say so. The int overflow note on numcols*numrows still applies, and I am not changing it here.

For the test, I will triangulate a four-point TIN spanning -100 to -99 in longitude and 40 to 41 in latitude. I will build the TRN with 0.3 increments and assert that the first point's longitude is at or below -100.